The data binding classes read fields such as price, accessory type, display names and display icon straight off the model objects, for example the accessory present item. The models are moving to getter-only access, so these direct reads have to go. The bindings should read every such value through the model's accessors, with the same values shown for every country and state as before.

In the accessory present binding, when the item is non-null I read price and accessoryType directly as fields. I pick the display name by switching on the I18nCountry: KO uses displayKoName, EN uses displayEnName and JA uses displayJpName. A country outside those three throws. displayIcon is read only when dirty bit 0x8 is set and the item is non-null. All of these are direct field reads. They tie the binding to the model's field layout, so they break once those fields stop being reachable. I switch each read to the matching getter and keep the null checks, the dirty-flag masks and the switch exactly as they are. That way the binding's behaviour, including the zero price and hidden row when there is no item, stays the same.

The same problem appears in the bundle, inventory, weapon skin, bundle weapon, skin detail and match week bindings. Each needs the same swap, such as isLike() in place of the isLike field and getWeekPeriod() in place of weekPeriod. Some field reads probably remain elsewhere, such as discountRate and basePrice, and still need a look. A test should bind items with known values for KO, EN and JA and check that the price text, name and icon match what was shown before. It should also cover a null item.